When the config's settings are saved, the two reorder flags (reorder enabled and quick reorder enabled) are written in their own separate preferences edit after the rest. Their handling is also left out of the method's description of what it keeps. They should be persisted together with the other config settings, and the method's description should say that it keeps them.

Right now setSettings builds one large prefs.edit() chain for the minimum order values, the pickup screen type, the cart-drop texts and the rest, and applies it. It then calls putJson for instruction_list and advance_order_statuses. After that it opens a second edit just to put reorder_enabled and quick_reorder_enabled and applies that too. Because the flags sit in their own edit, they are committed apart from everything else in the config settings. That is easy to miss, and the method's doc comment does not mention them.

I'll fold the two putInt calls into the main chain, right after cart_drop_no_button_text, so they go out in the same apply. I'll also add "the reorder flags" to the comment. The keys and values stay exactly the same, so whatever reads reorder_enabled and quick_reorder_enabled keeps working. The putJson calls stay where they are, since they go through their own helper. A test should save settings with known reorder values and check that both keys read back as those ints, alongside an existing key such as cart_drop_no_button_text.